IreaderSite no longer fits the NovelSite base class. Its search override and search-response parser still use the old method names, while sibling site classes have been renamed to match the current base API. Bring it back in line so it compiles and its search keeps working.

Right now IreaderSite overrides searchNovels and parseSearchResponse, both marked @Override. Sibling classes such as HongxiuSite, HtxswSite and GongziCpSource now override search and parseSearchResults instead, and NoSearchBaseSource declares its finals under those names with HttpResponse2. So the base class probably now calls these as search and parseSearchResults. If so, the stale @Override annotations fail to compile, and even without them Ireader's search would never be dispatched. I'll still check NovelSite to confirm. The fix is to rename both overrides and the internal call from search into the parser. Signatures stay as they are, since the parameters and the HttpResponse2 type already match.

Behaviour should not change. The keyword conversion through ChineseConverter when isSearchAll is set, the URL building, and the errmsg on a failed response all stay as they are. A test should run a search through the base entry point and check that Ireader's parser fills the result.